The banner-type enum in package PelvaLia does not compile: it names protobuf's nested enum interfaces with a dollar-sign form that Java source cannot resolve. This blocks the build of the whole package. I want it to compile against the protobuf runtime and to behave as today: the same constants, the same numbers and the same value map, as the other CSProto enums do.

Today CSProto$eBannerType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses those names for its implements clause, for the static internalValueMap field and for the return type of internalGetValueMap. Java source reaches a nested type through its enclosing class with a dot. So javac treats Internal$EnumLite as a top-level class that does not exist, and the imports fail. The enum's own name also contains a dollar sign, but as a top-level identifier that is legal. I leave it alone.

I could import the nested interfaces directly and write the bare EnumLite. But the sibling enums such as eAuthBit, eAction, eEvent and AdAction use Internal.EnumLite and Internal.EnumLiteMap, so I import Internal and qualify through it for consistency. The extra Internal.EnumLiteMap import is redundant but harmless. Nothing else in the enum needs to change: the constants, their numbers from 1 to 7 and the BannerTypeEnumMap instance stay as they are. BannerTypeEnumMap probably implements Internal.EnumLiteMap, but it still needs a look. A test should pin down that the file compiles, that getNumber returns each constant's declared number, and that internalGetValueMap returns a non-null map.